Asynchronous API calls in the click handlers go through an opaque, single-letter method, `n(...)`, that says nothing about what it does. That makes the code hard to read and hard to check. The calls should use the standard, clearly named `enqueue` method across the app, with the same callbacks and the same behavior.

In this listener, the priority-use update, `saveBenefit` and `saveBenefitRetry` each hand their callback to `n(...)`. The callbacks are `ResultCallback(d2, 7)`, `io.branch.referral.g_2(d, 6)` and `SaveBenefitCallback(d, 5)`. Judging by the callback arguments, `n` is probably the call's asynchronous dispatch under an unclear name. I want to switch to `enqueue` on the returned call object. That is the normal name for this operation, and it makes the intent obvious at each call site. I'm keeping the callback classes and their kind codes exactly as they are, so response routing doesn't change. I'm also leaving the conditions around the calls untouched: the "N"/"Y" priority flip, the event sent only when the value was "N", and the locale-based "Glob." replacement.

The same rename has to be made everywhere the opaque name is used. That includes `requestDeptPoint` in the banner binding and `cancelGiftcert` and `updateClubDrot` in the other click listener. Any other call site still needs a look. I also need to confirm that the call type actually exposes `enqueue` with this signature. A test should check that each action still dispatches asynchronously and delivers its response to the same callback with the same kind code.